The names in the ball trajectory code say the wrong thing, which makes it hard to read and easy to break. The ball's starting position is stored in a field called "velocity", its starting velocity in one called "acceleration", and each hole's single centre is called "positions". Other names are unclear too: the step count, the render context parameter and the colour blend weight. Comments already have to warn readers that a name means something else. I want every name to match what it holds, across the ball, hole, level loader and trajectory code, with no change in behaviour.

Today Trajectory seeds its arrays from two ball fields whose names do not match their contents. LevelLoader writes the first two values of a level's ball lines into ball.velocity and the next two into ball.acceleration. simulate then copies ball.velocity into posiciones[0] and ball.acceleration into velocities[0], then steps positions forward by velocity times timeStep. So "velocity" is really the start position and "acceleration" is really the start velocity. Anyone reading simulate in isolation would think the path starts at the ball's velocity. The hole class has a similar problem: RingPaint.positions is one Vector, the hole centre, and simulate and blendColor subtract it as a single point.

The fix I'm going with is a straight rename: startPosition and startVelocity on BallPainter, position on RingPaint, and pointCount for CONTAR. CONTAR is roundToInt(500.0f) + 1 and sizes the times, positions and velocities arrays. The other option the code already leans on is more comments, like the "Despite its name" note in LevelLoader about levelIndex holding the hole count. That only hides the problem. A comment explaining a misleading name is a sign the name should change. So the renames go into the fields themselves, and those comments become plain descriptions.

Within Trajectory, the render parameter juegoPrincipal is a ContextoUI. I'll call it contextoUI to match BallPainter and RingPaint. The blend weight COLUMNA in blendColor becomes weight1, since it is the ball colour's share for the first hole. I'm leaving tiempos, posiciones and friction alone to keep this change small. The arithmetic stays exactly as it is: the 0.01 floor on distance and on holeGap, the playing-field bounds, the contact test against ball.radius plus hole radius, and the squared weight capped at 1.

One subtle point needs care. Before simulate runs, every slot in the velocities array points at the same ball.startVelocity object, and every position slot at ball.startPosition. That aliasing is harmless only because simulate replaces each slot with a copy or a new vector before changing anything in place. The rename must keep that order, and I'll update the comment so it names the new field.

The other classes have to move with this one. BallPainter gets the new field names, and its toString and constructor locals follow. Its other fields get clearer names as well: ballPositions becomes holes, highlight becomes pathToFollow, glowRadius becomes playbackTime and colorIndex becomes pointIndex. In RingPaint, colorIndex really holds a shadow colour, so it becomes shadowColor. setAntiAlias mostly stores that colour, so it becomes applyShadowColor. In LevelLoader, the parser fields become holders, segmentsLeft becomes linesPerLevel and levelIndex becomes holeCount. Other files probably still use the old names, such as callers of setAntiAlias and whatever drives playback along the path. I need to search the whole project so nothing is left referring to a field that no longer exists.

Since the behaviour should not change, the tests should pin down current results rather than anything new. For a fixed level, posiciones[0] should equal the first two parsed values and velocities[0] the next two. lastIndex and every stored position after simulate should match what the code produces now, both for a path that leaves the field and for one that hits a hole. In blendColor, a point a quarter of the gap from the first hole should still give the ball colour a weight of 0.25. BallPainter.toString should keep its layout. Finally, a full build confirms no caller was missed.